The hotfix test that checks the server's patch config reaches the loader is unreliable. It puts the config on the fake server after the Application has already started, then asks for it again. The app's own startup request can answer later and overwrite the result. The test should describe the server's state as the app finds it at launch, rely on one request, and allow enough time for it.

Today the test builds the StandIn server with no state. It reads the Application from RuntimeEnvironment, writes the patch config into the "config" table under PATCH_CONFIG, and calls HotfixConfigUtils.fetchPatchConfig itself. Then it waits for key_selfhealer_patch_md5 in PrefsStore to become "5f1d7a". The Application's own start probably already asks for the config (UCarNewApp), before the table is filled. That makes two requests in flight. The earlier one can finish after the test's own call and replace the stored state with an answer that has no patches. The outcome then depends on timing.

I could try to cancel or wait out the startup request, but that ties the test to internals. It is simpler to give StandIn its state when it is constructed, so the table already holds the config when the Application starts. Then the single startup request gets the right answer and the explicit fetch is no longer needed. The comment about the empty hot-fix hash moves to the rule. Since the fetch now depends on application startup instead of a call made directly in the test, I am raising waitFor's loop from 100 to 400 steps of 50 ms on the main looper. The test still pins the same facts: the md5 is stored, and the loader's patches follow the config until it is switched off.